The Robolectric job tests for heroes, battles, the ladder and update/push all repeat the same boilerplate. Each one creates a GameRun in @Before and stops it in @After. Each also carries its own copy of the walk from launch through the server list into the city, plus private helpers that gather on-screen text or count views by listener class. These copies drift apart and make every new test file longer than it needs to be. I want each test class to declare the game run once and have its lifecycle handled automatically. Entering the city, reading text and counting listeners should each exist in one shared place.

HeroJobsTest builds a GameRun in setUp, takes run.server.world from it and calls run.stop() in tearDown. It also has a private enterCity. That helper launches, waits for ServerSelectPanel, selects item 0, clicks 800003 and waits for ActionMenuView. Last, it has a static texts(View) that walks the view tree and joins the text of every TextView with newlines. BattleJobsTest has the same launch-and-select sequence inside its own enterCity. LadderJobsTest has an enter helper plus rowCount and hasText. UpdatePushJobsTest creates and stops its run by hand as well. So the same idea lives in four places, each with a slightly different name.

The cleanest fix on the lifecycle side is to make GameRun itself a JUnit rule. The tests then declare it as a public final field marked @Rule, and the rule stops the run after each test. Once run is a final field initialised at construction, world can also be a final field read from run.server.world. In LadderJobsTest the ladder can likewise become a field built from LadderFlow.of(world). That removes HeroJobsTest's setUp and tearDown entirely. BattleJobsTest and UpdatePushJobsTest keep their @Before/@After, because they also reset statics such as GameView.speedScale, DialogPanel.defaultMode and the PushConfig values. They just drop the run creation and the run.stop() call. I could instead have pulled the setup into an abstract base test class. But a rule composes with the classes that already have their own @Before work and does not force one inheritance chain on all of them.

The city entry moves onto GameRun as enterCity(), doing the same steps the private copies did. Text gathering becomes a static GameRun.text(View), which HeroJobsTest imports statically so its call sites read text(lineup) rather than texts(lineup). Listener counting becomes GameRun.listeners(View, String), which returns the matching views; callers compare its size to the expected count. BattleJobsTest's inline collect-into-a-list lambda collapses to that same call.

I need to watch the ordering. Field initialisers run before the rule's apply, so run.server has to exist as soon as the GameRun constructor returns. Otherwise world cannot be read in a field initialiser. The same holds for LadderFlow.of(world) being safe at construction time, and that probably needs a look.

Teardown order matters too. @After methods run inside the rule's statement, so the static resets in BattleJobsTest and UpdatePushJobsTest happen before the rule stops the run. That ordering should be harmless. In UpdatePushJobsTest, downloads.stop() now happens before the run stops rather than after, and I should check nothing depends on the old sequence. The shared text() must keep the exact behaviour of the removed helper: one newline after each TextView's text, recursing through ViewGroups. Assertions such as contains("0/10") or "Shield wall (Footman" rely on that joined form.

Beyond the files here, other test classes with their own copies of these helpers probably need the same treatment. Unused imports such as ViewGroup, TextView, ServerSelectPanel, ActionMenuView, ArrayList and List go wherever their last use disappears. No new test is needed, since the existing job tests are the check. Every test in these classes should pass unchanged. The important points are that the run is still stopped after each test, including failing ones, and that two tests in one class do not share state through the rule field.